Layout nodes emitted from the composable lambdas read the composer's key hash from a field named compositeKeyHash, or in some places from currentKey, before they start a node. Every layout should read its key hash from the same compound key hash on the composer. The key hash identifies where a node sits in the composition, so it needs to come from one consistent source in the print config card, the print layout content and the other layout call sites.

In PrintConfigCard the three emitted layouts work the same way. They are the outer column, the 48-high header row and the centered icon box. Each one computes a measure policy, then hashes a long from the composer, captures the current composition-local map and materializes its modifier, all before startNode. The comment there says these values are captured first because the node setters apply them to the node being emitted. The hash is read through composer.compositeKeyHash. Other call sites use other members: ModeOptionsContent reads $composer.currentKey. That mix is the problem. The hash applied to a node should come from one source everywhere, and compoundKeyHash is the name I am settling on.

The fix is a rename of the member read at each site. I keep the surrounding capture order the same: hash, then locals, then materialize, then startNode, as the comment requires. I also keep Long.hashCode wrapping the read, so the int the node setters receive is still derived the same way. I am not adding a helper to wrap the capture. The sites are written out inline and differ in local names and in how the locals map is fetched, with both getCurrentCompositionLocalMap and currentCompositionLocalMap in use. The member has to be replaced at every read, in PrintLayoutContent, BlacklistEntryItem, ScanActionLambda, ComposeLambda2, OrderScreens and the remaining files. I probably also need to check that the composer class exposes compoundKeyHash as a long and that no compositeKeyHash or currentKey reads are left.

A test should compose a screen that uses these layouts and check that sibling nodes in the same position across recompositions get a stable, matching key hash. It should also check that the hash the node receives equals the composer's compoundKeyHash at the moment of capture.